The face-verification cancel button calls a finishing method on the model whose name matches nothing the model defines, so the flow doesn't compile. Cancelling should still end verification as a failure with code -1, clear the pending count, and close the screen.

Today `FaceVerifyModel` sets `LoginManager.pendingCount` to 1 when it is built. Its `finishFaceVerify(code, msg)` sets the count back to 0, then calls `notifyFaceVerifyFailed`, then finishes the activity. `FaceVerifyCancelClickListener` calls `model.finishVerify(-1, "取消验证人脸识别")`, which is not the model's method name, so the two sides disagree. I could just fix the listener's call. But that method only ever reports a failure, and neither "finish" name says so. I'd rather rename it to `reportFailure` and point the listener at that name.

I keep the body and its order as they are: clear the count, notify, then finish. The javadoc says that order matters. The constructor comment that names the method gets the new name too. Any other callers of `finishFaceVerify` in the project still need a look, since they will need the new name. A test should pin down what a cancel click does: `notifyFaceVerifyFailed` receives -1 and that exact message, `pendingCount` is already 0 by then, and the activity is finished.